In HSCertStep5Activity, the location permission check stores its results in variables named manager1 and manager2. The names hide which permission each one holds. The variables should be named for the coarse and fine location permissions, so the check reads clearly and can't be mixed up. Behaviour stays the same.

When location services are on, the branch reads two permissions through applicationContext.checkSelfPermission: ACCESS_COARSE_LOCATION into manager1 and ACCESS_FINE_LOCATION into manager2. The police station picker opens only when both equal PERMISSION_GRANTED. The word "manager" suggests a system service, not a permission result, and the numbers 1 and 2 don't say which permission is which. Anyone reading the condition has to look back at the assignments. I'll rename them coarsePermission and finePermission, after the permission each one holds. Collapsing them into a single inline boolean would also work, but keeping two named values lines up with the existing comment about needing both permissions.

This is a pure rename. The calls, the && condition and the policeStationId fallback stay the same, and both variables are local, so nothing outside the method needs changing. The same kind of cleanup is happening in the other activities (tmp, tempList, temp, lng). Since behaviour doesn't change, a test only needs to confirm the picker still opens when both permissions are granted and doesn't open when either is missing.